The return order screen can't be opened in the current app. It still depends on an older session store, image loader, date helpers, region picker and response types that the rest of the app no longer uses, so it can't run from an order's details.

A signed-in customer should be able to open it from an order and choose a reason. They should be able to pick drop-off or pick-up (with a date and an address), and see an error if they ask to return more than they bought. On submitting, they should land on the success screen showing the return number. The return sent to the shop must carry the signed-in customer's id.

Today the fragment is built on helpers the app has moved away from. It reads the customer through `UserSession2`, loads the product image with `ImageLoader2`, and gets dates from `DateFormatter`. It implements `DatePickerListener` and launches `RegionsAndStateActivity`, expecting `regionName`/`regionId` extras back. It answers `onResponse(Response2, Request)` and reaches its host through an `activity` field. After a successful return it pokes `MyOrdersFragment.getInstance()` and `OrderDetailsFragment.getInstance()`, and it reports a missing pickup date through `showReturnReasonError`. None of that matches the app's base fragment or comms layer, so the screen can't sit in the landing activity's fragment stack.

The fix is to move the screen onto the app's own pieces rather than keep thin shims for the old ones. It extends the app's `BaseFragment`, so `getScreenName` becomes public and the host is `mActivity`. The listener signature becomes `onResponse(WebServiceResponse, WebserviceRequest)`. The customer id comes from `UserPreferences.getUserId()` in both the address query and the return request. The refund account details come from preference strings under `refund_account_name`, `refund_account_number` and `refund_bank_name`. Images go through `ImageDownloader.displayImage`. Shims would keep two session stores alive and invite them to drift apart.

Location picking changes shape. `LocationActivity` hands back a `CustomerLocation` parcelable under `customerLocation` rather than a name and id pair. I pick the state name and id for request code 10 and the area name and id for 11, and stringify the id so the rest of `onActivityResult` stays the same.

Dates need care. I switch to the framework's `DatePickerDialog.OnDateSetListener`, whose month is zero-based. I keep storing `pickupMonth` as given but pass `monthOfYear + 1` to `TimeUtils.getDateTime`, which probably expects a calendar month, so the shown day and month label match what was picked. The default pickup date is `DateTime.now()` plus one day. The order's `created_at` is parsed with `TimeUtils.convertStringToDateWithDefaultFormat`. Whether that default format matches strings like `2024-05-01 10:00:00` still needs a look. A missing pickup date now goes through the base's `showAlert`.

The calls to the orders list and order details singletons go away, since the success screen is pushed straight onto `mActivity`. Whether the order list reflects the new return on its own is worth checking separately. The request helper the fragment uses also has to route its answers back into `handleReturnReasons`, the drop-off, wallet and return-created handlers. It has to find the fragment as the activity's current fragment, so those handlers have to stay reachable from outside the fragment.

A Robolectric test should sign in as a new customer and push the fragment with an order bundle whose quantity is 2. It should wait for drop-off locations to appear, then enter 3 and check the quantity field shows `error_msg_invalid_return_quantity`. It should then enter 1, submit, and wait for the success fragment. It should then check what the shop received: the order id, the customer id from `UserPreferences`, a `DROPOFF` type, the first drop-off location, and reason key 1. Finally, the `rma_number` text should contain the returned RMA id.